On the replenishment request detail screen, a line whose goods have no free stock in any warehouse ends up with no warehouse chosen. Tapping plus on such a line, or checking it and pressing "审核通过", hits a missing warehouse instead of telling the user anything. Both actions should stop cleanly with the toast "请选择仓库". The quantity should stay as it is, the screen should stay open, and the request line's status should not change.

In ReplenishDetailVM, the tv_plus handler compares actuallyNumber + 1 against replDetail.getWareHouse().allotOutCount. confirmToCdcAllot compares actuallyNumber itself against getWareHouse().allotOutCount for each checked row once it has passed the zero-quantity check. Neither place guards against getWareHouse() returning null. A detail line whose goods are fully locked in every warehouse probably never gets a warehouse assigned, so both paths dereference null and the screen likely crashes. The user gets no message about what they need to do.

I will add a null check for the warehouse ahead of each allotOutCount comparison and show "请选择仓库". In plus, that check becomes its own branch, so the number is not incremented and update is not called. In confirm, it returns just like the zero-quantity check does, so nothing is sent. I place it after the zero-quantity check so the existing "实际调拨数量不能为0" message keeps priority. I could instead hide or disable the plus button and checkbox for lines without a warehouse. That would spread the rule into the adapter and layout, and a plain guard next to the existing toasts matches how this view model already rejects bad input. The doc comment on confirmToCdcAllot needs to mention the new stop condition. Minus does not appear to read the warehouse, so it should be fine without a guard.

For tests, I lock all stock of G2 in W1 so that RD2 gets no warehouse, then reopen the request from IntelligentReplenishActivity. Tapping plus on row 2 should show the toast and leave the quantity at "3". Checking row 2 and approving should show the toast, leave the activity unfinished, and keep RD2's status at "10".